The time-slot picker that the shop guide's completion page opens from its web page takes four strings from JavaScript and returns three. The parameter names in this activity (timeslotId, targetTimeslotId, timeslotId_CN, signTime and so on) no longer say what the values are. Other screens name the same slots differently again, so the code is hard to read and easy to miswire. The names should describe the real meaning of each value (appointment date, selected time, selected day, worker id, all-day result), consistently across screens, with no change in behaviour.

Today the JavaScript bridge method showTimeQuantumDialog receives four strings and forwards them to selectTimeQuantum. That method builds a TimeQuantumBottomDialog from the fourth, first and second arguments, in that order, then calls setSelectedDay with the third. The callback's getTime(signTime, time, selectDay) passes its three values straight into hybrid.getTimeQuantum. The wiring works. The names are the problem. "timeSlot_CN" is actually the worker uid, "timeSlot" is the date and "defaultTargetTime" is the already-selected time. The callback's selectDay also shadows the outer selectDay, which invites confusion. The other web-view activities call the same dialog with yet another set of names.

I want one vocabulary everywhere: date, selectedTime, selectedDay and uid for the inputs, and date, selectedTime and allDay for the callback. The EWebViewActivity Javadoc probably states the intended meanings, so I follow it. I only rename. Positions stay exactly as they are: the constructor still gets uid, date and selectedTime, and setSelectedDay still gets the third argument. The bridge is called by position, so the pages need no change. Reordering the bridge arguments might look tidier, but every page would then have to change too, so I keep the order. Naming the callback's third value allDay also ends the shadowing of selectedDay inside the anonymous class.

The same renaming goes into ShopGuideDetailActivity, B5WebViewActivity, EWebViewActivity and JewelWebViewActivity. Each keeps its own server path and its existing handling of the values it sends back to JavaScript. A test should pin down the argument order. Given bridge inputs (a, b, c, d), the dialog should be built with (d, a, b), setSelectedDay should receive c, and a getTime(x, y, z) callback should produce hybrid.getTimeQuantum('x','y','z').